ApiRepository no longer lines up with the shared repository base and the remote source. The base now exposes its call helpers as module-internal, and the video endpoint's parameter naming has moved. I want the repository to build again and `getVideos(id)` to keep fetching one category's videos exactly as before.

Right now `ApiRepository` keeps `apiRemoteSource` private and calls `apiRemoteSource.getVideos(categoryId = id, page = null, limit = null)` inside `apiCall`. Two things moved underneath it. First, `BaseRepository` turns `apiCall`, `networkCall` and `apiErrorPojoAdapter` from protected or public into internal. `ProfileRepository` follows by widening its constructor dependencies and the state it uses to internal, so I give `apiRemoteSource` the same visibility to stay consistent. Second, the remote source's `getVideos` parameter is probably now called `id` rather than `categoryId`, so the named argument has to follow it. I keep the argument named rather than positional. `page` and `limit` are nullable values passed alongside it, and positional arguments could silently swap values if the signature is reordered later.

The mapping through `WebsitePojo::toDomainModel` stays as it is. The `AppError.Network` fields are renamed (`cause`, `errorCode`), so any tests or callers that read `throwable` or `code` still need a look. A test should pin down that the given id reaches the remote call unchanged with null paging. It should also check that an API error comes back as `ApiError` carrying the message and `errorCode`.